The client installer recognises an Instant Client install only when the install-type string is the very same object as the enum's name. An equal string that is a separate object gets treated as a full install. It then gets the diagsetup tool, configuration, and an Oracle Base summary entry. Instant Client detection should depend on the type's name.

Right now ClientSetupDriver compares getInternalInstallType() against InstallType.InstantClient.name() with == and !=. SummaryAction does the same. This works only while the settings hand back the interned constant. Any setting that builds the string some other way, say from parsing, a response file or concatenation, fails the check. The driver then adds ClientDiagsetupToolJob and leaves config enabled. The fix is to switch every comparison to equals(), in the supressConfig expression, the diagsetup guard and the summary's Oracle Base guard.

I call equals on the returned value, so a null install type would now throw instead of quietly counting as not Instant Client. That still needs a look. For the test, I subclass ClientInstallSettings so getInternalInstallType() returns a new String copy, load the driver for InstantClient on a clean inventory, and check that only SC + PC come out, with no diagsetup or config.